The barrage view test records each drawn text under a key that combines the text with a running index. A helper then scans those keys by prefix to find a bullet's position. That indirection makes every assertion harder to read. The doc comment on the frame capture also promises "last position", while the lookup actually returns the first match. I want the captured frame to be looked up directly by the bullet's text, with a doc comment that describes what it really does, and no change to what the tests check.

Right now `frame()` advances the main looper by one refresh interval, draws the view onto a stub `Canvas`, and stores each `drawText` call in a `LinkedHashMap`. The key is `text + "#" + drawn.size()`, so two draws of the same string never collide. Because of that, every lookup goes through `only(...)`, which walks the entries and returns the first key starting with `text + "#"`. The doc comment says the map holds the text "to its last position". With this scheme that is wrong, since `only` returns the first one. So the test carries a workaround helper plus a comment that contradicts it.

The tests draw distinct strings such as "local" and "appended", and they only ever ask for one position per text. Keying by the plain text is enough: `first.get("local")`, `frame().get("local")`, and so on. That lets `only` go away entirely. I prefer this to keeping the indexed keys and just fixing the comment, because the index never carries information that any assertion uses.

One edge case remains. If a text were drawn more than once in a frame, `put` would overwrite it, leaving the last-drawn coordinates. The `LinkedHashMap` would still keep the order of that text's first insertion. I'll reword the comment to "each text to its position, in drawing order", which holds for the unique texts these tests use. The `isEmpty()` check after `hide()` is unaffected. Every call site that used `only` has to switch to `get`: the first-frame reads, the movement check, and the pause/resume comparisons. The assertions themselves stay as they are, so the test still checks start position, top-area placement, leftward motion at constant y, freezing while paused, and resumed motion.